Several comments in BranchListFragment refer to lifecycle methods by unclear short names such as i1, z1 and a(GoogleMap). These names match nothing a reader can find, so the comments give no help. They should name the real methods, so the lifecycle pairing and the null checks they explain can be followed.

In BranchListFragment, three comments point at methods by names that exist nowhere a reader would look. The comment on the adapter null check says the adapter stays null "until i1" builds the view. The unregisterReceiver call in onPause says it pairs with the registration "in z1". The early return on an empty marker map mentions maps that have not reached "a(GoogleMap)". Going by context, these are onCreateView, onResume and the OnMapReadyCallback's onMapReady(GoogleMap). The receiver registered in onResume is undone in onPause. The adapter is created when the view is built, and marker maps are filled once the map callback fires.

I am changing only the comment text, not the logic, because the code itself is correct. The same stale names show up in comments across other fragments, the adapter and the HTTP stack, and those need the same fix so the wording is consistent everywhere. Since nothing runs differently, no test is needed. A build plus a check that no stray i1, z1 or a(...) references remain is enough.